The approver screen for contracts (ApproverActivity) no longer compiles against the current user-info and contract-type holders, or against its generated view binding. It still reads the logged-in user, enterprise, auth flags and enterprise id, and stores the serialized approver and signer lists, through Java-style getter and setter calls. It also refers to binding views by names the binding does not offer. I want the screen to build again and to behave exactly as before: the same participation tips, the same operatorId fallback and the same save validation. This is a source fix, not a behaviour change.

ApproverActivity reads state from two shared holders. From user_2 it takes the user (realName, photo, id), the enterprise name, the enterprise id used as operatorId, and the auth string. The code checks that string for "3" to decide whether participantTip and nonParticipantTip show, and whether a signer is required when saving. From userType it stores the JSON of the approver list (shp) and the signer list (qzp) before calling viewModel.initList(). Every one of these accesses is a method call: getUser(), getEnterprise(), getAuth(), getUserEnterpriseId(), setShp(), setQzp().

The build failure probably comes from these holders now exposing Kotlin properties. Kotlin code cannot call the JVM accessor of a Kotlin property by its getter name, so every getX()/setX() call fails to resolve. The fix is to switch to property access: user_2.user, user_2.enterprise, user_2.auth, user_2.userEnterpriseId, and assignment to userType.shp and userType.qzp. I could instead add explicit getter methods to the holders to keep the call sites as they are. That would duplicate the properties and leave the accessors inconsistent with the rest of the project, so I am changing the call sites.

The other half is the binding. The activity reads approverRecycler, avatar, userName, companyInfo, contractName, baocun, roleLabel, participateLabel, participantTip, nonParticipantTip, promoterSealLayout and others. The generated ActivityApproverBinding uses the layout's ids instead, such as mustList, imageView4, tvUsePerson, accept and textLayout. Renaming every use in the activity to those ids would make an already dense file harder to read. So I give the binding final fields under the names the activity uses, each assigned in the constructor to the existing view: orderCheckbox to checkbox2, approverRecycler to mustList, baocun to accept, participantTip to textLayout, nonParticipantTip to btnBottomLayout, promoterSealLayout to mandatoryLayout, and so on. These fields add no new views. They only give existing views a second name, so the activity source barely changes.

Semantics must not drift. I keep each explicit null check on auth followed by auth!!. If auth is a mutable property or has a custom getter, Kotlin cannot smart-cast it, so the !! is still needed. The operatorId logic stays the same: when userEnterpriseId.isNullOrEmpty() it falls back to user!!.id, otherwise it sends "" + userEnterpriseId. The save path still sends userEnterpriseId.toString(). The user!! dereferences for the avatar and name stay as they are, so a missing user fails the same way it does now. The shaArray/qianArray trimming and the contractModel checks are untouched.

Outside this file, the holder classes behind user_2 and userType probably need a check that the property names really are user, enterprise, auth, userEnterpriseId, shp and qzp, with matching nullability, since isNullOrEmpty() and the != null checks depend on it. Any other screen that still calls the old getters will probably fail the same way and should get the same treatment.

Tests should pin the visible behaviour. With auth containing "3", participantTip is hidden. Without "3", the participation toggles show the tips the same way they do now. operatorId falls back to the user id only when the enterprise id is null or empty. Saving with contractModel non-zero, auth lacking "3" and no signer shows str_contract_t95 and stops. After saving, userType.shp and userType.qzp hold the Gson output of the two lists. A binding check should confirm that each alias refers to the same view instance as its original field.